The discover module's advertising model holds only the avatar-change-under-review field. It cannot hold the entries of an advertising position, such as the hot search words. Callers need to read that list and each entry's title, so the search page can show those words.

Today UserAdvertisingModel is a Serializable holder with a single field, user_modify_header, and its getter and setter. The mine page caches it as JSON. When an advertising-position response such as the hot search words comes back, its "data" array has nowhere to go, so Gson-style parsing would probably just drop it. The new search screens probably want those titles. I will add a List of a small nested AdBean that carries only title, with a getter for each. I am adding no setters, since parsing fills them in.

I am reusing this model rather than creating a separate class. It already represents this endpoint's extras, and the field name "data" matches the response. AdBean has to be Serializable so the cached object stays serializable. A null or missing data array should leave getData returning null, so callers need to check for that. A test should parse a sample JSON containing user_modify_header and data entries, then check that both the titles and the header come through.